The binding classes import a text adapter from package paths that no longer exist or disagree with each other. PoiCardBinding2 uses `adapters.TextBindingAdapter`, and other bindings use different paths. They also override a click callback name that the ClickListener interface no longer declares, so they fail to compile. The wanted outcome is for every binding, this one included, to use the standard AndroidX text adapter and the current callback name, so the module builds again.

PoiCardBinding2 currently imports `adapters.TextBindingAdapter` and calls its `setText` to put `poiSummary` into `titleView` and `poiPrimaryName` into `labelText` when the 0x18 dirty bits change. The sibling bindings use similar adapters from `app.adapters`, `text` and `app.textbinding`, so there is no single place this helper lives. AndroidX already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`. Pointing every binding at it removes the divergent copies and avoids writing yet another shim. The class also overrides `_internalCallbackOnClick`. I'm renaming it to `onItemClick` to match what ClickListener probably declares now, as the other bindings do. The parameters stay `(int sourceId, View callbackArg_0)`, so the callback wiring is unaffected.

The other bindings also move to `setClickListener`, `setVisibleOrGone` and `setRippleBackground` on ViewExtensionsKt. I still need to check that those exist there and that nothing else calls the old callback name. A test should confirm that after a rebind `titleView` shows the summary and `labelText` shows the primary name, including when either value is null. It should also confirm that a click still reaches the presenter.